GameCanvas keeps several pairs of static fields that look like two names for one value. The home and away team indices live beside selectedPlayer and targetY. The timing counters currentTick, frameTime, gameTime, hintSprites and stageSprites sit beside frameCount. A set of saved* fields sits beside the pending* ones. Menus, the HUD, the roster screen and stage drawing each read a different name, so a value written through one name can go stale under the other. I want one field per value, read and written everywhere, so that team selection, the scoreboard and sprite animation all agree.

The menu code treats homeTeam and awayTeam as the two chosen teams. The quick-match path picks one from pickA and then re-rolls from pickB until the two differ. The team select screen cycles them modulo n3 and only allows confirming when they differ. The roster screen, the pre-match "VS" banner, the reward computation and the scoreboard all read homeTeam, and the scoreboard compares it with playerTeam to decide which side is the player's. Meanwhile ScreenRenderer's mode setup copies selectedPlayer and targetY into its saved fields. As far as I can tell, those are the same two slots under other names. Timing is split the same way: stateTime is stamped from currentTick, the banner flicker uses gameTime parity, the tactic notice and substitution sprites animate from frameTime, and StageLogic's hints and popups use hintSprites and stageSprites. All of these are longs that look like they track the frame counter.

Having two names for one value is the real problem. If any path writes one name and another path reads the other, they drift apart. Team indices are the worst case. A quick match would set homeTeam while stage code reads selectedPlayer, and the scoreboard could then put the score on the wrong side. I want to collapse each group onto the field that already exists and is used more widely: selectedPlayer and targetY for the teams, frameCount for every animation and state timestamp, and pendingPlayer, pendingTargetY, pendingMode and pendingFacing for the saved setup. After that I drop the redundant declarations from GameCanvas.

I could go the other way and keep homeTeam and awayTeam as the surviving names, since they describe the menu use better. But selectedPlayer and targetY are already what the stage code reads. Renaming those would touch more files and mix the refactor with a naming change. The name targetY is clearly odd for an away team index. It is unclear why it is called that, but clearing that up is a separate job. For now I keep the existing field and note the meaning where it matters.

I have several things to check before I trust this. frameCount is a long, so frameCount%2L and the drawAnimatedSprite calls keep their types. stateTime took currentTick, a long, so assigning frameCount should compile unchanged. I still need to confirm that nothing anywhere else writes currentTick, gameTime, frameTime, hintSprites or stageSprites with its own meaning, such as a paused clock. If something does, folding it into frameCount would change animation speed or timeouts. The same goes for homeTeam: I need to confirm that nothing relied on it differing from selectedPlayer, for example during a cup stage where LevelLogic.findSlot and updateEntries key off the home team.

Every reader has to move along with the declarations: the team select icons and neighbour wrap ((x+n3-1)%n3), the stat columns from sliceRecord, drawRosterScreen's palette and icon, the injury count in drawGameHud, the opponent and score-side selection, the VS sprites, and StageLogic's sprite timing. ScreenRenderer's saved* assignments have to become pending*, including the -1 reset of the mode.

Tests should pin down a few behaviours. The team select cursor wraps at both ends, so team 0 shows n3-1 and 1 as neighbours. Confirming is blocked while both sides are equal. The quick-match re-roll ends with two different teams, and playerTeam equals the home index. In mode 4, setCounts receives stats[0] and stats[31] in the player-first order. The scoreboard shows the player's score on the correct side when the player is home. A frame-driven animation and the banner flicker should still advance with frameCount.